The Robolectric site-walk tests can already reach screens through the home tabs and the drawer, but nothing gets a test into a chat conversation. Chat-related tests need a shared way to start from the home screen, open the chat tab, pick the first project's groups, then open the first group's conversation. That conversation screen also has to work with its realtime chat service connected the way it would be on a device.

SiteTaps already has the pieces a walk needs. There is row for tapping a list entry, next for the activity a tap starts, waitFor for polling a condition, and a drawer helper that throws an AssertionError when an entry is missing. A chat test can't reuse the drawer path, though. The chat list sits under the bottom navigation tab navigation_chat, and it arrives as a fragment, ChatProjectListFragment, swapped into R.id.container. So after clicking the tab I have to wait until the support fragment manager actually holds that fragment. Only then is R.id.projects there to tap.

The conversation screen binds to SignalRService. Robolectric doesn't start a real service on bindService. Unless a binder is registered, the activity probably never gets its connection. I'll build the service with Robolectric.buildService(...).create() and take its onBind(null) binder. Then I register it on the application's shadow with setComponentNameAndServiceForBindService, under a ComponentName for SignalRService. I do this before tapping the group row, so the binding exists by the time the conversation activity binds. An alternative would be stubbing the activity's connection directly, but that depends on the activity's internals. Registering the binder mimics what Android does and leaves the app code alone.

The helper takes the home activity and returns the conversation activity. Callers still have to check that it's the right screen, and that the stub server has at least one project and one group. If it doesn't, row(..., 0) will fail. The home activity also has to be a FragmentActivity for the cast to work. A test using this should assert the returned class and that the service connection was delivered.